The question parser, and a couple of spots around it, call toString() on values that are already strings, such as substring results and the stored option texts, category name and paragraph text. The quiz generator's log line also wraps an int in String.valueOf before concatenating it. This is noise that static analysis flags and that makes readers wonder whether a conversion is really happening. I'd like these redundant conversions gone so the parsing code reads plainly and still parses question files exactly as it does today.

In the parser, each question's text comes from lines[lineNo].substring(textPart), and image names are trimmed with substring(0, holderLength). Both already return a String, so the toString() after them does nothing. The same goes for assigning optionA through optionD to answers[questionNo], and for storing categoryName and paraText into categories and paragraphs. These are probably plain Strings going into String arrays. The answer for option E is already assigned directly without a conversion, so dropping the call on the other four makes all five branches consistent. I'm removing the calls rather than changing the types, because nothing here needs a conversion.

There is one real difference to watch. When optionA through optionD at questionNo is null (the slot is reset to null at the start of each question), calling toString() on it throws a NullPointerException. Assigning the reference directly just stores null in answers, the same way option E already does. So a key naming a missing option stops crashing and quietly leaves a null answer. Whatever reads answers, probably including the completeness check just below, still needs a look to confirm it copes with null. Otherwise that case has to be handled deliberately and not left to chance.

Elsewhere, the same cleanup covers two small spots. The dialog builder in AppUtils can create and show the dialog in one step, without a throwaway local. The random-quiz log line can concatenate questionNumber directly. A test should parse a sample file and check that question texts, trimmed image names, answers, categories and paragraphs match their current values. A second case should give a key pointing at an absent option and pin down the null-answer behaviour.